The generated Wire message classes still print string fields in toString() through the Internal.sanitize helper. The Wire runtime now offers sanitize as a top-level function in com.squareup.wire.internal, so these classes need to use that form. Output should stay the same.

Right now RestoreSubscriptionOnPlayStoreRequest imports com.squareup.wire.internal.Internal and calls Internal.sanitize on receipt and signature inside toString(). device_info is added only when non-null. The Internal object form is what I want to drop. The Wire runtime exposes sanitize as a top-level function in the same package, so the fix is to import com.squareup.wire.internal.sanitize directly and call sanitize(receipt) and sanitize(signature). I won't add a local wrapper or alias to keep the Internal-style call. That would just bring back the indirection.

The same import swap and call rewrite has to happen in every message class that sanitizes strings. That includes WebChangeSettlementRequest/Response, NotificationItem, DeviceDataRequest, the Sbps request/response classes and the nested Alert in PurchaseOnAppStoreResponse. The comment in Alert that names Internal.sanitize needs updating too. Field order, prefix, separator and postfix don't change. A test should pin down the exact toString() output for each affected message, with quote and comma characters in the string values, so it is clear the sanitization output is unchanged.